The constructor of CalculaTuPlatosAdapter names its parameters listDietTemp and techniqueChangeCallback1. Those suffixes say nothing and make the constructor harder to read. Parameter names should match the fields they fill, and the adapter should behave exactly as it does now.

Right now the constructor takes listDietTemp and techniqueChangeCallback1 and copies them into the listDiet and techniqueChangeCallback fields. Most likely the odd names were picked so they would not collide with the fields: the callback assignment has no this. prefix and only works because of the "1" suffix. These names leak into the signature and IDE hints for no good reason. I will rename the parameters to listDiet and techniqueChangeCallback, matching the fields, and qualify every field assignment with this., as context and isCalculatoPlato already are.

The edge case to watch is shadowing. Once a parameter shares a field's name, an assignment like techniqueChangeCallback = techniqueChangeCallback would write the parameter to itself and leave the field null. So every assignment must use this., and I will check each one. Java callers pass arguments by position, so the rename does not touch call sites. A test should build the adapter and confirm that listDiet and the callback are the instances that were passed in, especially that the callback is not null.